The gateway-failure error in `UserResponseCallback` fills its `Message` fields under the wrong names. The title goes into `resources`, the code string into `link`, and so on. The fields should carry their real meaning so the error shows correctly. The success path should also notify `PaymentView` under the callback name the view now uses.

In the gateway-failure branch, `UserResponseCallback` builds a `Message` using named arguments that don't match the data. The title "Falha de Sessão" goes into `resources`. The user-facing sentence goes into `msg`. "Erro de gateway." goes into `errorMessage`. "WSGATEWAY-REQUEST-FAIL" goes into `link`, and `isRequestFail` is set to false. The `Message` model is probably being renamed at the same time to clearer names: `userTitle`, `userMessage`, `moreInfo`, `developerMessage` and `action`. I map each value to the matching new name and keep the values and `errorCode = 503` unchanged. In the success path, `PaymentView` now exposes `onUserResponse` instead of `onUserUpdated`, so that call has to follow.

Other code that builds or reads `Message` with the old names will still need the same update, and other implementers of `PaymentView` also need a look. A test should check that a gateway failure gives a `Message` with these exact field values. It should also check that a response that is not an error and has code 200 calls `setLoading(false)` and `onUserResponse`.